When the advisor service can't be reached, requesting a forgotten password doesn't fail cleanly. Any failure other than a service error response goes wrong in the handling. Instead, the user should reach the outcome screen and see that sending the password failed.

Right now forgotPassword in AdvisorCache catches every Exception and unconditionally casts it to ResponseException to read the error code and detail. That only works when the service actually answered with an error. A connection failure or any other exception makes the cast throw ClassCastException from inside the catch block, so the caller never gets a ResponseMeta. I'll keep the broad catch and always build a fresh ResponseMeta. I'll copy errorCode and errorDetail only when the exception really is a ResponseException. Otherwise the meta keeps its defaults, which the doc comment will describe as code 0 and no detail.

The existing path where the service answers with an error message, such as an unknown e-mail, has to keep working. A test should stop the stub server and submit an address from ForgotPasswordActivity. It should then check that SendPasswordActivity shows the failure drawable. It also needs to restart the stub afterwards.